When phone login is enabled, finishing a login should take the user to the set-password screen, passing "login" as the origin. The navigation action the login flow uses for this step has an unclear, generic name. The step should go through a clearly named action so the route stays readable and in step with the navigation graph.

In CyvaBexIdLoginAction, two branches (case 7 and case 18) each take a Boolean result. When FeatureFlags3.phoneLoginEnabled is true, they call navigate on cyvaBexIdLoginNavFragment with R.id.cyva_bex_id_login_action_2 and a bundle whose "arg_from" is "login". Otherwise they call completeLogin. The id cyva_bex_id_login_action_2 says nothing about where it goes, and the change-password flow is having its generic change_password_action replaced with action_forgot_password, so the navigation actions are probably being renamed to say their destination. I'll point both branches at R.id.action_login_to_set_password. The bundle and the completeLogin fallback stay as they are.

I'm not adding a helper to merge the two identical branches. The id swap is all that's needed. Other work remains: the navigation graph must declare action_login_to_set_password with the right destination, and no other references to the old id should remain, or the build breaks. A test should check that, with the flag on, both paths land on the set-password destination with arg_from "login", and that with the flag off, completeLogin still runs.